Calling setAdapter more than once on HeaderGridView leaves the wrapped adapter of the previous header wrapper still notifying it. Stale wrappers pile up, cannot be garbage-collected, and keep firing change notifications. Swapping adapters should cleanly detach the old one.

Right now, when HeaderGridView has headers, setAdapter wraps the given ListAdapter in a new HeaderAdapter. That constructor registers an anonymous DataSetObserver on the wrapped items, forwarding onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, and the observer is anonymous, so no handle to it is kept. After a second setAdapter call, the old adapter still holds an observer pointing at a discarded HeaderAdapter. That leaks the wrapper and makes it notify pointlessly, and repeated swaps stack up more of them.

I'll keep the observer in a final field on HeaderAdapter. At the start of setAdapter, if a headerAdapter exists, I'll unregister that observer from its items before replacing it. This works whether the new adapter is null, the same adapter, or one with no headers. The case where the new headerAdapter is null also works, because cleanup happens before the new value is assigned. Other places that drop headerAdapter, such as removing headers, probably need the same treatment and still need a look. A test should call setAdapter twice and check that the first adapter has no observer left from the old wrapper.